In the lambda class p0, the error branch calls ErrorContent with the composer and a changed-flags integer passed in by hand. This probably no longer matches how ErrorContent is declared, so it fails to build. The call should go through the normal composable path and still compose error content in that branch.

Today the else branch of p0's dispatch casts p1 to Composer and calls ErrorContent(p1, updateChangedFlags(1)). That means it depends on ErrorContent taking an explicit Composer and Int. If ErrorContent is an ordinary @Composable with no parameters, that form is likely rejected when this file is compiled. The other call sites that change alongside, such as smsRetrievedEffect and the SocialError ErrorContent, are being moved the same way. Some of those sites use an invokeComposable helper. Others cast a @Composable () -> Unit lambda to (Composer, Int) -> Unit. I am taking the second form here, which needs the Composable import. This keeps the file self-contained and matches the sibling edit that handles ErrorContent the same way.

The unchecked cast depends on how the compiler lowers a zero-argument composable lambda, so it needs `@Suppress("UNCHECKED_CAST")`. The Composer and the changed flag stay the same as before. A test should confirm that the error branch still emits ErrorContent and that the group structure stays balanced. Other call sites that use the old style still need a check.